The free-limit list row binding, which binds a NovelInfo into the cover, name and category views and handles the row click, does not line up with the rest of the project. It imports a callback class, nullability annotations and a text adapter from short package names that the sibling row bindings no longer use. It also keeps the novel in a field, and answers clicks through a method, that may not match its base class and listener interface. The class needs to build and behave like the other row bindings, so that the list shows and opens novels as before.

Today NovelInfoItemBinding extends ItemFreeLimitListBinding and implements OnClickListener.Listener, with OnClickListener imported from a bare `callback` package. Its annotations come from a bare `annotation` package, and its text is set through `adapters.TextBindingAdapter`. It stores the bound item in `this.novelInfo` and handles clicks in `onClick(int, View)`. The binding logic itself is sound. executeBindings takes a snapshot of the dirty flags under the lock. It reads the item, loads the thumb with BindingAdapters.loadImageCenterCropWith4Radius and sets the category and name texts. The click handler takes a local copy of the item and does nothing when it is null.

The trouble is that the names around that logic do not match what the neighbouring bindings now use. NovelItemBinding, NovelInfoBinding and VideoRankItemBinding all implement com.teldadex.novel.generated.callback.OnClickListener.Listener. They construct that class with `(this, 1)`, use androidx.annotation.Nullable and NonNull, and set text through androidx.databinding.adapters.TextViewBindingAdapter. The short packages this file imports are probably not on the classpath any more, so the file most likely does not compile. The field and callback names are probably wrong as well. NovelItemBinding writes its item to `mItem`, a field it does not declare, so the base binding class probably holds the variable under an `m`-prefixed name. By that convention this class's base probably declares `mNovelInfo`. The generated listener interface in androidx data binding dispatches through `_internalCallbackOnClick(int, View)`, not `onClick`. With `@Override` on the old name, the method would either fail to compile or never be called. Both points need a quick look at ItemFreeLimitListBinding and the generated callback class before I commit.

I will bring this file into the same shape as its siblings rather than adding local shims for the old package names. A shim would keep a second, parallel callback and adapter path alive for one class. I will write the listener type fully qualified, the way NovelItemBinding does, instead of importing it. The class already uses `android.view.View.OnClickListener` for the `clickListener` field, and two classes with the simple name OnClickListener side by side invite confusion. Switching to TextViewBindingAdapter.setText fits too, since the three sibling bindings already use it for the same job.

Nothing about behaviour should move. The dirty-flag handling stays as it is: 0x1 for an item change and 0x2 for a full rebind. The same goes for setVariable accepting id 6 and the five-slot mapBindings call. The edge cases I need to keep are the null item and the click race. With no item bound, executeBindings must still pass a null thumb and null texts, so a recycled row shows nothing stale. The click path must keep reading the field once into a local and check it for null before forwarding. That way a concurrent setNovelInfo cannot swap in a null item between the check and the call.

Both the getter side in executeBindings and the setter in setNovelInfo have to switch to `mNovelInfo` together. The click handler does too, or a write to one field would go unseen by the others. Any other bindings still importing the short `callback`, `annotation` or `adapters` packages need the same treatment. Those short packages are probably ready to be dropped once nothing refers to them, but that needs checking across the whole project.

A test should bind a NovelInfo and check that the cover load is requested and that the name and category TextViews show the item's values. Binding null afterwards should clear both texts. Clicking the root with an item bound should reach the handler, and clicking with no item bound should do nothing. Above all the module has to compile, which is the real regression here.